The mobile-number modification flow has only one fragment step, the number entry, yet that fragment is named as if it were the first of several. The name is misleading to anyone reading the flow. It should carry a plain name that matches its single role, and behaviour must stay the same.

MobileModifyActivity shows the number-entry fragment when savedInstanceState is null. In onBackPressed it checks whether the fragment in R.id.container is that class, and if so it calls finish() instead of popping back. The class comment and the activity comment both say the code step happens in SmsCodeActivity, not in a second fragment. So the "1" suffix suggests a sequence that doesn't exist. I'm renaming the fragment class to MobileModifyFragment and updating both references in the activity.

Both the creation call and the instanceof check have to change together. If only one changed, the build breaks, and a stale type check would stop back from finishing the activity. I still need to search the project for other references, such as layouts, manifests, or proguard rules, that might name the old class. A test should confirm that the activity starts on this fragment and that pressing back from it finishes the activity.